The advert screen's view binding doesn't match the activity. The binder still writes to old field and method names such as ivShare, tvDesc, webNews and clickShare, but the activity now uses different names and keeps them private. The back and share buttons and the bound views need to wire up again, so the screen compiles and works.

AdvertActivity declares titleText, descText, shareIcon, webView and loadingView as private fields. It also has private onBackClick(View) and onShareClick(View) handlers. The binding class sits outside the activity, so it can only assign package-visible fields and call package-visible methods. It still refers to the older names ivShare, tvDesc, loadingWeb, webNews and tvTitle, and to back() and clickShare(). The cause is therefore twofold: the names don't match, and the access level is wrong. I'll update the binder to use the activity's current names and pass the clicked view into the handlers. I'll also drop private from the five bound fields and the two handlers. Renaming the activity back to the old names would touch more code, and these names already describe the views better.

The binder's error-message strings and comments should name the new fields too. The private fields that aren't bound, such as backButton, shareButton and webSettings, should stay as they are. I still need to check whether initView also looks these views up by hand, because that would assign them twice. A test should open the activity, check that every bound field is non-null, and confirm that tapping back and share calls goBackOrExit and showSharePopup.